The PDF report code in the wholesale stock-receive screen uses names that have nothing to do with what it builds. The report tables are called "bracelet", "braceletParentHeader" and "braceletFooter". The local holding the pass number is just "number", which sits next to an unrelated "number1". Anyone maintaining the report, especially the nine-column layout that must stay aligned, has to decode these names before making a safe edit. The variables should say what they hold: the header wrapper, the main report table, the footer, and the pass number. The generated PDF must stay exactly the same.

The report method builds one outer PdfPTable with nine columns, set by tableCols, and stores it in a variable named bracelet. Into it goes a first full-width cell holding braceletParentHeader, a one-column table that wraps the vendor/date table tablevendorNameView. After that come a centered title cell, nine header cells and then nine cells per data row. The last piece is a full-width cell holding braceletFooter, a nested nine-column table with the system-generated note, before document.add(bracelet). The bracelet names say nothing about a stock-receive report, and the existing comment "now giving the braceletParent a header" repeats the confusion.

In the row loop, status and the pass-number cell are derived from itemsSingleString[6]. For "I" the pass number is "TBD". For "T" and "F" it is itemsSingleString[7], and any other code gives an empty string. That value is kept in a variable called number. Beside it sits number1, which takes itemsSingleString[8] but is deliberately never added as a cell, as the comment about the nine-column table explains. With number and number1 next to each other, a reader might assume they are parallel columns and "fix" the missing cell, which would shift every later row one column to the right. Renaming number to passNumber makes it clear that only the pass number goes into the ninth cell, and that it matches the existing "//pass number" note and the "Pass Number" header.

I am keeping this a pure rename. The code could also be tidied in other ways, such as a helper for the repeated center/middle cell setup, or reusing cell1 through cell7 differently, but that would mix behaviour-sensitive restructuring into a naming change. The column-count comments warn that the header and row cell counts must match tableCols. A rename touches none of the addCell call counts, colspans, alignments or strings, so the output stays identical. I also leave number1 alone: it has its own comment explaining why it is read but unused, and removing or renaming it belongs to a separate decision.

The renames are bracelet to reportTable, braceletParentHeader to headerWrapper, braceletFooter to footerTable, and number to passNumber. I also update the header comment so it talks about the report rather than braceletParent. Every use has to change together: the setWidthPercentage calls, every addCell on the outer table (the header cells, all data-row cells and the footer cell), the addElement calls that nest the header and footer, and the final document.add. In the status branches, all four assignments must switch to passNumber, and so must the Phrase built from it. A missed occurrence will be a compile error, since the old names stop existing, so the compiler catches any slip.

These are all locals inside one method, so nothing outside the method can refer to them. The only edge is making sure no other local with the new names already exists in that scope. Since reportTable, headerWrapper, footerTable and passNumber are not otherwise used there, the code should compile cleanly.

For testing, the useful check is that the generated PDF does not change. A test with a sample count and detail strings covering status codes I, T, F and an unknown code should confirm three things: each data row still has exactly nine cells, the ninth holds TBD, the pass value or empty as expected, and the header and footer still span all nine columns.